The wireless terminal item's code refers to several classes by their full package path inline instead of importing them. This happens with CuriosCompat when collecting candidate terminals, with java.util.Locale when building magnet translation keys, and with net.minecraft.ChatFormatting throughout the tooltip. This makes the lines long and hard to scan, and it doesn't match how the rest of the file uses imports. The core block entity and its item handler have the same clutter. I'd like these references tidied so the code reads cleanly, with no change at all to what the terminal does in game.

Right now WirelessTerminalItem mixes two styles. Most types come in through the import block at the top, but a handful are spelled out in full where they are used. The method that gathers bound terminals walks the hands, then br.alex.rasgo.compat.CuriosCompat.stacks(p), then the main inventory. The sneak-use branch that cycles the magnet lowercases the enum name with java.util.Locale.ROOT. The tooltip method m_7373_ names net.minecraft.ChatFormatting five separate times, with RED or GREEN for the bound state and GRAY and DARK_GRAY for the other lines. Nothing is broken. It is just noisy, and the tooltip lines in particular wrap awkwardly.

The fix is to add imports for CuriosCompat, java.util.Locale and net.minecraft.ChatFormatting and use the short names. I considered leaving the Curios reference fully qualified, since keeping an optional-mod compat class out of the import list can signal that it might not be loaded. But the call already sits in ordinary method code, and importing it changes nothing about when the JVM resolves the class. So that distinction buys nothing here. Probably CuriosCompat itself guards against Curios being absent, but that is worth a quick look rather than an assumption.

I need to make sure none of the short names clash with anything already imported or declared in this file. Nothing else here is called Locale, ChatFormatting or CuriosCompat, so they resolve unambiguously. Behaviour must stay identical. The hand-first ordering that findActive relies on has to be kept. The magnet message key "message.rasgo.magnet." and the tooltip key "gui.rasgo.magnet." must still be built with Locale.ROOT, so that lowercasing doesn't depend on the player's locale. The tooltip colours stay the same: red when unbound, green when bound, gray for the magnet and pick lines, and dark gray for the help line.

The same tidy-up belongs in the core package. CoreBlockEntity spells out LazyOptional, IItemHandler, Capability, ForgeCapabilities, Nullable, ItemStack and Block inline. CoreItemHandler does the same with IItemHandler, List, ArrayList, ItemKey and ItemStack. I'll import those there too, so the three files read consistently. Again there are no logic edits. For example, the capability check still compares against ForgeCapabilities.ITEM_HANDLER, and the insert remainder is still computed the same way.

Since this is purely cosmetic, there is no new behaviour to test. The bar is that the project compiles and that existing behaviour holds. A bound terminal in hand is preferred over one in Curios or the inventory. Sneak-use cycles the magnet and shows the matching message. The tooltip shows the same keys and colours. The core block still exposes its item handler.